RelatedProductContent, and several sibling restart and wrapper lambdas in the product and profile presentation code, depend on project-local function interfaces and a local unit singleton instead of the Kotlin standard library types. Compose calls these lambdas through the standard function types, and the callbacks come from Kotlin callers, so the local types are a mismatch. These classes should use the standard Kotlin function and Unit types, with no change in behaviour.

RelatedProductContent currently implements functions.ComposeFunction2. It keeps onProductClick as a OneArgFunction and onBack as a ZeroArgFunction. Its invoke always passes updateChangedFlags(1) to RelatedProductScreen and returns app.result2.UnitValue.INSTANCE. RelatedProductScreen and the Compose runtime probably expect kotlin.jvm.functions types and kotlin.Unit. These local interfaces sit alongside them for no clear reason and don't interoperate cleanly with Kotlin-side callers. I'll switch the class to Function2, the fields and constructor parameters to Function1 and Function0, and the return value to Unit.INSTANCE. I'll keep the flag handling, the ignored incoming flags, and the four captured fields exactly as they are.

I'm using the raw standard interfaces rather than adding an adapter over the old ones, because an adapter would leave two parallel type hierarchies. The change only works if it is done everywhere at once. ViewModelComposable, ActorScreenContent, ComposeLambdaWrapper and ComposableSwitch all need the same treatment, and ComposeLambdaWrapper's casts inside invoke must change as well, or it will throw ClassCastException at runtime when handed standard lambdas. ActorScreenContent also calls an unclearly named h3_2.b(1), which I'll replace with RecomposeScopeImplKt.updateChangedFlags(1). A test should check that invoke returns kotlin.Unit, that the captured callbacks reach RelatedProductScreen unchanged, and that the flag passed is updateChangedFlags(1) whatever the caller supplies. I should also still check for any remaining references to the old interfaces.